The record-and-send steps and the wait-for-upload steps live only inside the server test. They cover only the server entry of the Send dialog and wait only on the server upload. New tests, such as the FTPS send path and the appointments work, need to record a dictation and send it by either route. They also need to wait until every upload has finished before checking the stored dictation.

Today ServerTest has its own recordAndSend. It captures a two-second recording with Dictation.capture, notes the dictation date, clicks imgbtnSend, and clicks item 2 of the latest alert dialog. It then idles and re-reads the row by that date. Its uploaded helper starts the service and settles only on isUploadToServerRunning going false, then reads the row without idling. The dialog item is hard-coded, so an FTPS send (item 3) can't reuse it. The wait also ignores the FTP upload, so an FTPS test could read the row while the upload is still running.

I'm moving both helpers into the Dictation driver, which already owns capture and row. The send helper takes the dialog item as a parameter. The upload helper settles until both isUploadToServerRunning and isUploadToFtpRunning are false, then idles before reading the row, so status updates posted after the service finishes land first. ServerTest's helpers become one-line delegates, which keeps its existing calls unchanged. Dictation needs imports for shadowOf and ShadowAlertDialog, and ServerTest probably no longer needs them. A test should pin down that after uploaded the row reflects the final upload state for both the server and the FTPS route.